RevealCard and animateSnap refer to several types by short, opaque names: k0.w_2 for the card's easing, x1.a_2 for the haptic feedback pulled from LocalHapticFeedback, and m0.e0_2.Default for the drag priority. A reader cannot tell what these are without chasing them down. Other files that take the same haptic and priority types now use the proper Compose names. This file should do the same, so it reads clearly and matches the rest of the code. Behaviour must not change.

RevealCard takes an optional easing parameter and, in its default branch, builds the value from four control-point coordinates: 0.4f, 0.4f, 0.17f, 0.9f. Both the parameter and the local easingValue are typed as k0.w_2. That constructor shape and its use as easing make it clear this is Compose's CubicBezierEasing. Further down, the value read from LocalHapticFeedback is cast to x1.a_2, which is HapticFeedback. The neighbouring ListItemContent, AnimatedPanelContent, ValueHandler and ActionThunk are moving to that name for the same role. In animateSnap, the call draggableState.a passes m0.e0_2.Default, and ScrollableStateWrapper now types that priority as androidx.compose.foundation.MutatePriority.

The fix is a pure rename to the fully qualified Compose types. I'm writing them inline rather than adding imports to match the inline style already used in this file, for example androidx.compose.foundation.shape.RoundedCornerShape. I'm only touching names whose identity is clear from how they are used. The o0.b_2 and o0.d_2 references in animateSnap stay as they are for now, since their real types still need a look before renaming. Because the easing parameter's declared type changes, any caller passing a k0.w_2 value probably still compiles if that alias resolves to the same class. Callers should still be checked.

Nothing about the control points, the Default priority, or the haptic lookup changes. A reasonable check is that the module compiles, and that a test of RevealCard with a null easing still animates with the same curve. Snapping should also behave as before.